The video view wrapper carries duplicate names for the same actions and events. There is `release()` beside `stopPlayback()`, and several chained callback names for a single event. Callers use different ones. Every caller should use one name per action so the wrapper can drop its duplicates.

In this activity, the exit paths currently stop video with `videoView.pause()` followed by `videoView.release()`. Those paths are the close handler, `onBackPressed` and `onDestroy`. On `UniversalVideoView`, `release()` is only a thin alias that calls `stopPlayback()`. The wrapper is being cut down to the plain `VideoView` methods. It is also losing its chained callback defaults in favour of one name per event, such as `onFullscreenChanged`. Once the aliases are gone, any caller still using `release()` will stop compiling. Calling `stopPlayback()` directly keeps the behaviour exactly the same. Keeping `release()` as an alias would leave the two-name problem in place, so that is not the fix.

The `isPlaying()` guard, the `pause()` before stopping, and resetting `resumeOnStart` in `onDestroy` all stay as they are. Other activities need the same renames: `startPlay`, `pausePlay`, `seekToPosition`, `isVideoPlaying`, and the callback overrides. The web view setup calls differ between activities too and are probably being unified as well. I still need to look for any remaining callers of the removed names. A test should confirm that leaving the screen while a video plays still stops playback.